The canteen purification campfire serializer builds its input ingredient by wrapping the water canteen in an explicit array, which also needs its own import. Simplify this to match the cleanup going on across the mod, without changing which item the recipe accepts.

Right now the serializer reads experience and cookingtime from the JSON, defaulting to 0.1f and defaultCookingTime. It then builds the ingredient by calling class_1856.method_8091 with a hand-made class_1935 array holding only ModItems.WATER_CANTEEN. The method probably takes varargs, so the array wrapper is noise. Passing the canteen directly makes the same one-element call, and the class_1935 import can go. The result stack setup and the CanteenItem.setWaterType(result, "clean") call stay as they are.

The same cleanup is happening elsewhere: the recipe's method_8115 now returns its condition directly, and pattern-matching instanceof replaces casts in other files. Nothing else has to change here. I should still check that no other code in this file uses class_1935 before I drop the import. A test should confirm that a deserialized recipe's ingredient accepts a water canteen and nothing else, and that the result canteen holds clean water.